Generic Thrift field access on MVAccessToken misreports the two time fields. isSet always says the issue time and expiration time are present, even when they were never assigned. Setting them through setFieldValue does not mark them as set. Serialization and equality that rely on set-state can therefore act on unset values. The field-based API should agree with the per-field accessors.

In the generic isSet(TFieldIdEnum), ISSUE_TIME and EXPIRATION_TIME return true unconditionally, while TOKEN checks for null. Because issueTime and expirationTime are primitive-style timestamps tracked through an isset mechanism, a hardcoded true ignores whether a value was ever assigned. In setFieldValue, the two time cases assign the field but never flip its isset flag. So a value set reflectively would still read as unset through isIssueTimeSet() and isExpirationTimeSet(). I'll delegate isSet to those existing accessors and call setIssueTimeSet() and setExpirationTimeSet() after assignment, reusing the class's own bookkeeping rather than adding a separate check.

setFieldValue casts value to Long and probably unboxes. Passing null would probably throw rather than unset the field. I'm leaving that alone here, but the unset path still needs a look. A test should check that a fresh token reports both time fields unset via isSet. It should also check that after setFieldValue each one reports set, both through isSet and through the specific accessors.